No picture of the small icons ships with the program, so the icon sheet is empty by default: drawing an icon does nothing and every icon's place and size stays at zero. After a reset the sheet is just as empty. Screens that draw or lay out icons should always find a usable sheet with a real size for each icon, even one that shows nothing, both at start and after a reset.

Right now `IconDrawer.sheet` starts out null and the comment says nothing is drawn without a sheet. The `srcX/srcY/srcW/srcH` arrays start as fresh zeroed arrays, and the reset routine only makes new zeroed arrays, so every icon measures 0 by 0. Since no icon picture ships, that is the state callers always see. Rather than have every caller cope with a null sheet or empty sizes, I want the class to build its own transparent sheet. It uses `Image.createRGBImage` over a zeroed int array with alpha on, `ICON_COUNT * CELL` wide and `CELL` high, with `CELL` set to 8. Each icon gets its own cell: `srcX[i] = i * CELL`, with width and height both `CELL`, and `srcY` left at 0.

Static initialisation runs in the order the fields appear, so `sheet` has to be declared after the four arrays. Otherwise the builder writes into arrays that do not exist yet. The reset routine must also call the builder after it makes its new arrays, or the cells drop back to zero. A negative index still means the icon of its absolute value. A test should check three things: after the class loads and after a reset, the sheet is non-null and 512 by 8; every `srcW`/`srcH` is 8 and the `srcX` values step by 8; and `drawIcon` with a negative or positive index draws without throwing.